The binding classes in the databinding package import the view-lookup helper from different places. Some use bindingutil.ViewBindingFinder, others use bindings.ViewBindingFinder, and they call the lookup under a name that does not match the helper's current name. Every binding class should import the helper from a single package and call it by its current name, so that the bindings compile consistently.

Right now ItemLayoutPermissionDialogBinding imports ViewBindingFinder from bindingutil. Its bind method calls ViewBindingFinder.findChildViewById for btnNo, btnYes, titles, tvExit and tvTitle, and each call is inside a missingId block that breaks out when a lookup returns null. Several sibling bindings import from bindings instead. So the helper is referenced through at least two package names and one method name, and those references probably no longer line up with where the helper lives now and what its method is called. The fix is to point the import at binding.ViewBindingFinder and rename every findChildViewById call to findChildView. The arguments stay as (id, rootView), the casts stay the same, and the null checks stay the same. That way the missing-view reporting keeps its current order. I am not adding per-file adapters or a second helper, because one canonical helper is simpler.

The same edit has to go into every binding class, including ItemLayoutSound, ItemLayoutSoundViewpager, ItemLayoutWallpaper and the classes that import from bindings. I still need to confirm that binding.ViewBindingFinder really exposes findChildView with the same signature and null-on-miss behaviour. A test should inflate each layout and bind it without errors. It should also check that a layout missing btnNo still produces the missing-view error naming that id.